String lookups through ResourceHelper are inconsistent across the codebase. Some call sites use getString2(context, id), others use getString3(id), and neither name says how the two differ. It is hard to tell which one to pick, and the numbered names invite further variants. The goal is for every caller, including the JS bridge's error toasts and its video-play schema URL, to resolve strings through a single, plainly named getString. The one-argument and the context-taking forms should keep their current arguments and results.

In the web JS bridge, the videoPlay branch builds a deep link starting from ResourceHelper.getString3(R.string.coral_schema_url). The loadHtml5, loadUrl and openUrl branches all show the web_err_url toast through ResourceHelper.getString2(App.getContext(), ...). That includes the ActivityNotFoundException fallback when starting the view intent. The same split appears in HorizontalWebActivity, WebActivity, BaseActivity, the game activities and OneClickLoginHelper. The numeric suffix is really telling the two arities apart, and an overload expresses that more clearly.

My plan is to collapse both helpers into getString, overloaded on whether a Context is passed. Then every call site only needs its method name changed, and its arguments stay as they are. I'm not adding a new wrapper or leaving deprecated aliases. Aliases would keep the ambiguous names alive, and the aim is for nobody to reach for them again. I still need to look at ResourceHelper itself and confirm that the context-less form resolves against the application context the same way getString3 does now. If it doesn't, messages that currently come from different contexts could silently change.

Every caller of getString2 and getString3 across the project has to move at once, including files I haven't opened yet. After that the old methods can go, so the compiler catches any I missed. Behaviour in the bridge stays identical: the same resources, the same early returns, the same toasts. A test should check that the videoPlay URL still begins with the coral_schema_url value followed by "://videoPlay?url=". It should also check that an empty URL in loadHtml5, loadUrl or openUrl still shows the web_err_url text and returns without navigating.